The request-params code does not build: it imports odd single-letter names from kotlin.jvm.internal, which is not usable API, and its numeric check compares values against those unclear constants instead of testing their type. Number fields of any kind (Int, Long, Double, Float, Short, Byte) should turn into plain text URL params. The custom request params class should expose body, header, content type, type and URL as Kotlin properties.

When SealedRequestParams turns fields into a string map, it reads each value by reflection and branches on it. Today only the Int part of the first branch is a real check. The rest compares the value against t.a, p.a, k.a and the like, imported from kotlin.jvm.internal. Those names are unclear, the file cannot compile against them, and even if it did, an equality test would never match an actual Long or Double. I'll replace them with type checks on the boxed values that reflection returns: Long, Double, Float, Short and Byte, next to Int, each written as value.toString(). Char and any other unmatched value, null included, still go through Gson by declared field type, as the comment says. The Boolean branch is untouched.

AbsCustamizeRequestParams declares abstract getBody(), getHeader(), getContentType(), getType() and getUrl(). I'm making them abstract vals. Java callers keep the same getter names, but Kotlin subclasses need override val, and Kotlin callers probably need property access; that still needs a look across the project. A test should check that an object with Long, Double, Float, Short and Byte fields maps to their toString forms, and that null still goes through Gson.